In the challenge code, exercise types and categories are written as bare integers such as 1, 2, 4, 5 and 7. A reader can't tell what each one means, and mismatches are easy to introduce. Every use should say which exercise kind it means, and behaviour should stay exactly the same.

In ChallengeHelper, when a ticket is a ticket exercise, the code overrides the exercise type. It sets typeExo to 7 when day.ticket_wod_type is 2, and to 1 otherwise. After that it copies the user's value, or the pace and ticketExoValue, into the WorkoutExo. Nothing explains what 7 or 1 mean. Other challenge screens have the same problem: the duty section compares the category to 2 and the type to 1, the presenter builds an Exercise with type 4, and the tabata activity passes 1, 4 and 5.

I plan to name these as constants on Exercise: TYPE_EXO_REPS for 1, TYPE_EXO_TIME_LIMIT for 4, TYPE_EXO_TIME_LIMIT_SPECIAL for 7, CATEGORY_EXO for 1, CATEGORY_RUN for 2 and CATEGORY_REST for 5. The constants should live on Exercise, the model that owns typeExo, rather than in per-screen copies, so that every call site shares one definition. I'll leave the ticket_wod_type == 2 check alone, because that value belongs to the day and not to Exercise. Each constant must keep its old numeric value exactly. A test should confirm that ticket exercises still end up with type 7 or 1 depending on ticket_wod_type.